The web page dialog only tears down its WebView when the user presses back. If the dialog closes any other way, such as a cancel, an outside touch or a dismiss from code, the WebView stays alive and keeps holding its resources. It should be destroyed whenever the dialog closes.

Today the constructor attaches only a DialogOnKeyListener. Its onKey calls view.webDestroy() for KEYCODE_BACK when getRepeatCount() is 0. That is the only place cleanup happens, so every close path that does not go through the back key skips it. I could add webDestroy calls at each place that closes the dialog, but that is easy to miss. A DialogInterface.OnDismissListener on the dialog runs on every close, so I attach one in the constructor that calls view.webDestroy().

The catch is that the back-key path still calls webDestroy itself. If that path also ends up dismissing the dialog, the WebView is destroyed twice. I need to check that webDestroy tolerates a second call, or drop the direct call. The old comment claimed key repeats were ignored to avoid a double destroy; that claim no longer holds, so the comment should only say repeats are ignored. A test should dismiss the dialog without the back key and confirm the WebView was destroyed. It should also cover a back press followed by the dismiss.